The circle settings screen picks a photo from the gallery or camera, crops it, and uploads it. It starts those requests and matches their results using bare integer literals: 1 for camera, 2 for gallery, 3 for crop. Nothing ties these numbers to the shared photo helpers that perform the crop. If the numbers drift apart, results get sent to the wrong branch. The screen should use the project's shared request codes so the photo flow stays consistent everywhere.

Right now onActivityResult branches on requestCode 2 for the gallery pick, 1 for the camera capture and 3 for the crop result. fromGallery and fromCamera start their intents with the literals 2 and 1. The crop intent itself is launched inside CommonUtils.cropJpegImage. The crop branch here only works if that helper happens to use 3, and a comment is the only record of that link. CommonUtils already exposes PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA and PHOTO_REQUEST_CUT. The screen should refer to them rather than repeat the numbers.

I'll change all three onActivityResult comparisons and both startActivityForResult calls to use those constants. I'm keeping the misspelled CAREMA name as it is, because it is the existing identifier and renaming it would touch every caller. I'm not declaring local constants in this activity. That would repeat the same coupling problem, since the crop code is owned by CommonUtils. Control flow stays the same: the gallery branch still checks data and its Uri for null, and the camera branch still needs RESULT_OK. The leading comment that spells out 2, 1 and 3 should probably go or be reworded so it can't go stale.

Before relying on this, I need to confirm the constants' values. If they equal 1, 2 and 3, behaviour stays identical. If not, the activity's own codes change, and only the crop branch depends on matching the helper. A test should start each flow and check that the gallery result leads to a crop call with "type_gallery", that a RESULT_OK camera result leads to a crop, and that the crop result leads to the upload.